The click handlers cast every item taken from the adapter's item list to Movie before passing it to onVideoItemClick and onVideoDelete. Those casts are noise and hide the list's actual element type. The play and delete menu actions should work exactly as they do now, just without the casts.

In onMenuItemClick, the playItem and deleteItem branches both fetch DownloadedVideoAdapter.getItems(owner).get(position) and cast the result to Movie before handing it to the listener. The cast only makes sense if the list is raw or loosely typed. Since similar redundant casts show up in DeleteItemListener, SourceSelectListener and DotsPageChangeListener, the accessors probably return parameterized lists now, such as a list of Movie, and the casts are leftovers. I want to remove them here and in those sibling listeners together, so the item type comes from the accessor's declared return type instead of being asserted at each call site.

I still need to confirm that getItems really returns a Movie-typed list. Otherwise, dropping the cast breaks compilation. No behavior changes. The position is used without a bounds check in this class, just as before. A test should check that choosing play or delete calls the matching listener method with the item at that position and returns true, and that any other item id returns false.